The dispatch callbacks, FadeTransitionItemBuilder among them, implement a package-local one-argument callback interface. Kotlin code expecting a standard single-argument function type cannot accept them. They should be directly usable as ordinary Kotlin functions so callers need no adapters.

FadeTransitionItemBuilder implements UnaryCallback. It also stores a UnaryCallback passed through its constructor and reads it back in its invoke path. Because UnaryCallback is our own interface, any Kotlin API that takes a one-argument lambda cannot receive this builder, and it cannot pass its stored callback on to one either. I could wrap instances at each call site, but the simpler route is to have the class implement kotlin.jvm.functions.Function1 and type the field, the constructor parameter and the local variable as Function1. The invoke signature should probably already match Function1's single Object-argument shape, but I still need to check that.

This cannot be done for one class alone. Every implementer in app.dispatch moves to Function1 in the same pass, and the zero-argument ones (Callback2, Supplier3) move to Function0. Otherwise the places that construct this builder would hand it a type it no longer accepts. Callers of the constructor still need a look. A test should construct the builder with a Function1 callback and check that it is accepted where a Kotlin function type is expected.